Our hand-written data binding classes, such as the set-tip, menu, edit-names, history list and coupon list bindings, each carry their own copy of the same dirty-flag bookkeeping: a flags field, synchronized updates, pending-binding checks, invalidation and field-change handling. The copies drift apart, for example in their comments and "all" bit values, and every new binding has to repeat them. I want that state tracking to live in one shared place so each binding only says what changed and then rebinds.

Right now FragmentSetTipBinding keeps a private dirtyFlags starting at -1L. invalidateAll sets it to 64 and requests a rebind. hasPendingBindings reports whether it is nonzero. setViewModel ORs in 32 and requests a rebind. onFieldChange ORs in 1 << localFieldId and always returns true. executeBindings clears it under the lock. executeBindings never reads the bits; it just rebinds from the current view model. The other bindings repeat this with only the bit numbers differing: 1 << 11 in the menu binding, 8, 16 or 32 elsewhere.

I want to move the field, invalidateAll, hasPendingBindings and onFieldChange into a shared base these bindings inherit from. Each subclass keeps two one-line calls. setViewModel calls changed(32L), which marks the flag and requests a rebind. executeBindings starts with takeFlags(), which clears the pending state. I am not making each class pass its own "all" value. Since no subclass uses the bits, any nonzero marker is enough for invalidateAll, but I still need to check how the base chooses it. The initial state must stay "pending" so the first executePendingBindings runs, and the locking must stay as strict as before, because field changes can arrive from LiveData observers. The remaining bindings have to be converted the same way, and leftover overrides should be checked so none shadows the shared versions. A test should check four things: hasPendingBindings is true right after construction, after setViewModel and after a field change; it is false after executePendingBindings; invalidateAll makes it true again; and a field change still triggers a rebind.